Several shared SDK config fields have names that do not match what they hold, and that makes the request-signing code misleading. The field the signer fills with the RSA-encrypted random key, then sends as "rkey", is called `sessionId`. The value the game passes to `Init`, which is appended before the MD5 signature, is read from a field called `userSubName`. Anyone maintaining the signer or the login code can easily reuse these fields for the wrong purpose. The fields should carry names that describe their contents, and the request parameters and signature must stay exactly as they are now.

Right now the signer's parameter builder generates an 8-character `randomKey` and RSA-encrypts it with the embedded public key. It stores the result in `SdkConfig.sessionId` and also puts that same value into the map under "rkey". Later, the signing step joins the sorted parameters, appends `SdkConfig.userSubName`, and MD5s the whole string. `AnGuoManager.Init` writes its second argument into `userSubName` only when that argument is non-empty. So the field holds the game's secret, not a sub-user name. Likewise `sessionId` holds the encrypted random key, not a session. The names in `SdkConfig` have drifted from their uses in many places, such as `apiHost` holding the user's phone and `orderId` holding the update MD5. This file is one part of a wider cleanup.

I'm renaming the fields themselves rather than adding comments or alias fields. An alias would leave two static fields that could each be written separately and drift apart. A comment does nothing for call sites elsewhere. In this file `sessionId` becomes `encryptedKey` and `userSubName` becomes `gameSecret`. The `Init` parameter takes the new name too, so the path from caller to signer reads consistently. `encryptedKey` still starts as "", as `sessionId` did. The map key "rkey" and its position among the parameters stay the same, and so do the RSA key string, the 8-character length and the order of the MD5 input. Every other reader of the old names has to move in the same step. That probably includes code beyond the files I've already touched, so I'll grep the project for both old names before building.

A test should fix a `randomKey` and a `gameSecret`, and check that the produced map and the MD5 sign match what the current code produces for the same inputs. It should also check that a second `Init` with an empty secret keeps the earlier value.